The drink-water reminder settings screen refers to its layout, views, drawables and colours by bare integer resource IDs everywhere: view bindings, the click handler, the switch icon and the three picker dialogs. The compiler cannot check these numbers, and they silently point at the wrong thing whenever the resource table is regenerated. That can bind the wrong views, show the wrong switch icon or crash the screen. The screen should refer to every resource by its symbolic name, with the current look and behaviour unchanged, matching how the sibling settings screens are being updated.

Right now the activity hands plain integers to everything that touches resources. getLayoutId returns a number, the seven @BindView fields and the @OnClick array use numbers, and onViewClicked compares view.getId() against the same numbers. The reminder switch picks between two drawable numbers. The start-time, interval and end-time pickers pass three colour numbers into ResUtils.getColor for the title, submit, cancel and centre text. None of these values carries a name, so nothing ties them to the resources they are meant to reach.

That is the real problem. Resource IDs are assigned when resources are compiled, and adding or removing any layout, id, colour or drawable can shift them. The code would still compile, but ivRemindStatus could end up bound to some other view, the click branches could stop matching, and the picker colours could change. A reader also cannot tell what 2131230890 means without looking it up. Referring to R.layout, R.id, R.drawable and R.color lets the build catch a missing resource and makes the intent readable: btn_switch_open against btn_switch_close, theme_blue for submit and centre text, text_gray_999 for cancel, text_title_dark for titles.

The alternative the code suggests is to keep the numbers and add comments or named local constants beside them. That would leave the values hard-coded and still drift. The R fields are the only thing that follows the resources. The other settings screens that share these pickers and switch icons are getting the same treatment, so using identical R names here keeps the colours and icons consistent between them. DeviceGTS5TargetSettingsActivity already uses R.id.iv_steps_remind_status as a switch case label. That suggests the R fields are compile-time constants in this module, which ButterKnife's annotations need. I should still confirm that for the module this activity lives in.

Each name has to resolve to the resource the old number points at today. Otherwise I just swap a hidden bug for a visible one. Several ids carry unclear hex-like suffixes, such as rl_interval_time_7f0a0324 and tv_end_time_7f0a04ef, while iv_remind_status has none. I use whatever names actually exist in the layout and values files instead of tidying them here, and I check each one against activity_drink_water_reminder_settings. The @OnClick list and the getId comparisons must use exactly the same four ids, or a branch goes dead. The two places that choose between btn_switch_open and btn_switch_close must keep the same mapping, open for enabled and close for disabled, both where the cached reminder is loaded and where the switch is tapped.

Nothing else in the behaviour changes. The 800 ms AppTools.isIntervalElapsed guard, the null checks on the pickers, the "分钟" suffix, the picker labels and text sizes, and the TaskQueue save stay as they are. The other activities sharing these colours and drawables need the same substitution so no raw numbers are left behind in the settings screens.

A test should open the screen and assert that rl_interval_time, rl_start_time, rl_end_time, ivRemindStatus and the three text views are bound and non-null. Tapping each row should show the matching picker. Tapping the switch should flip reminderEnabled and show btn_switch_close when turning it off and btn_switch_open when turning it on. A quick visual check of the three pickers should confirm the title, submit, cancel and centre colours look the same as before.